The app does not build cleanly: selecting a drawer item should reach the activity's handler, but the drawer's listener callback and the activity's overriding method carry different names. The drawer-creation entry point's name is also unclear. Make selection reach the activity reliably.

Today the drawer adapter's click handling calls notifyItemChanged(position) and then, if accountListener is set, calls onMenuItemSelected on NavAccountListener. BaseActivity, which probably implements this listener, marks onItemClick(DrawerController.NavItem) with @Override. Those names don't line up, so the override probably fails to compile or leaves the interface method unimplemented. I'll settle on onTabChanged for both the interface and the adapter's call site, since BaseActivity is taking that name too. Its existing body, which finishes the activity when itemClicked is set and it isn't a LandingActivity, stays as is.

While I'm here, getDrawerAdapter2 becomes createNavDrawer, which is what it does. Every caller and any other NavAccountListener implementation still needs checking and updating. The null check on accountListener stays. A test should select a drawer item and assert that the activity's onTabChanged receives that item.